The web view screen has three faults. When the app is sent to the background, the web view screen still counts itself as visible, so anything that checks that flag acts as if the user were looking. The camera option in the page's file chooser passes the camera app a plain file location for the photo, which other apps on current Android versions often cannot write to. The web view also loads plain-HTTP content inside HTTPS pages. I want the flag to be correct after pause, the photo to be handed over through the app's own file provider, and mixed content never allowed. Tests should cover all three.

In the web view fragment, onPause sets isFragmentVisible to true, the same value the screen has while it is showing, so the flag never records that the app went to the background. The offline retry flow is where this matters. The network error screen waits and then switches back to the web view, and that switch probably looks at this flag. Backgrounding before the switch is an edge case nothing exercises today: the switch should still happen, and the web view should be there when the user comes back. The fix is to set the flag to false in onPause. Whatever reads it still needs a look, to make sure a false value leads to the switch being applied on return rather than dropped.

The file chooser's camera intent puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. A file URI handed to another app is generally refused on recent Android versions. I will use FileProvider.getUriForFile with the authority requireContext().getPackageName() + ".fileprovider". Fixing the URI alone would not be enough, because a provider has to be declared under that authority, with paths that cover wherever createImageFile writes, probably the public pictures directory. The manifest and the paths resource still need checking. There is a related slip. The "PhotoPath" extra is set from mCM before mCM is given the new file's path, so it carries the previous value or nothing. I will build that extra from photoFile directly, in the same "file:" form that mCM gets.

For mixed content, the settings call currently passes MIXED_CONTENT_ALWAYS_ALLOW. I will change it to MIXED_CONTENT_NEVER_ALLOW. It is one argument, and nothing else in the file depends on it.

In ScreensTest, the offline test now starts through start(true). That gives me no controller, so I cannot move the activity through its lifecycle. I will launch with an ACTION_MAIN intent and keep the ActivityController. Because the launch is no longer going through start, the test also has to wait with runUntil until the introduction fragment is shown before pressing the lets-go button. The test already runs 900 ms and confirms the error screen is up. At that point I will call pause().stop() and assert that WebViewFragment.isFragmentVisible is false. Then I run the remaining 200 ms, call restart().resume(), and keep the existing checks that the web view is shown and the error screen is not.

The chooser test needs a camera for the photo intent to exist. I will register a fake activity in the shadow package manager with an IntentFilter for ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT, so resolving the intent finds it. I will also create the public pictures directory and point ShadowEnvironment's external storage at its parent. That way createImageFile succeeds and the file sits somewhere the provider paths probably cover, as it would on a device. The test then reads the first element of EXTRA_INITIAL_INTENTS from the chooser and asserts that its EXTRA_OUTPUT has the "content" scheme. A wrong provider declaration makes getUriForFile throw, so this assertion also checks the manifest wiring.

In the same test, one assertion that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW pins the setting. The existing checks stay as they are: request code 232323, and the picked URI coming back through the callback.